Sharing twice in a row can attach the previous share's content to the new one. For example, a link share followed by an image-only share still sends the old link. Each share should carry only the content prepared for it, whether or not the share dialog was dismissed in between.

ShareHelper keeps mUMWeb and mUmImage as fields. checkInit fills them from the ShareModel: an image only when there is no target URL, and a logo URL wins over a bitmap when both exist. The share action then attaches mUMWeb if it is non-null, and probably mUmImage the same way. The fields are never cleared at the start of checkInit, so a branch that leaves one of them unset inherits whatever an earlier call put there. The existing comment admits this and says only dissmiss() clears them. Relying on dismissal is fragile, because any path that skips it leaks stale media.

I'll null both fields at the top of checkInit, right after the PatchProxy guard returns. That way every initialisation starts clean, and I don't have to track which branch sets what. Clearing in the share method instead would wipe content checkInit just prepared. I'll update the comment in the share method to match. A test should run checkInit with a target URL, then with an image-only model, and check that the second action attaches no web media.